Tapping a preset can produce no PTZ command, for example when the preset list has not loaded yet. Today every player view has to guard against that case itself, and a caller that forgets risks a crash. The session layer should quietly treat a missing command as nothing to send.

Right now MjpegView's preset click handler asks presetsManager.getOnPresetClickPtzCommand(presetId) for a command, checks it for null, and only then calls runPtzCommand on the session data manager. RtspView carries the same local variable and the same guard. runPtzCommand itself dereferences ptzCommandItem straight away in its log line. So the null case is only safe because each caller remembers to check, and any new caller that forgets would throw.

I'll put the null check at the start of SessionDataManager.runPtzCommand and have it return early, with a comment saying a missing command sends nothing. Then both views can pass the getter's result straight in, and the PtzCommandItem import becomes unused in each view. Other callers of runPtzCommand should probably get a look too. A test should pin down that a null command sends nothing to the communicator and does not throw.